The multi-kind callback handler is very hard to read and maintain. Its interfaces, types and helpers have short, unclear names, so nobody can easily tell what it encodes, transcodes, caches or checks. It also carries its own copies of logic that the image-loading, crypto and phone-number libraries already provide. I want the same behaviour for every kind: image encoding and transcoding, the regex cache, keyset loading, checking and key generation, and the recipient dropdown. It should be written against the libraries' named, public types so the code can be read, reviewed and kept in line with those libraries.

Right now `MultiTypeHandler` implements interfaces called `L.d`, `U0.g`, `X0.e` and `Z.b` and works through types like `P0_2`, `O0_2`, `M0_2`, `F0_2`, `f1_2` and `q_2`. It reads its string resource from `C`. Each method has to be matched against its comment to see what it really does. For example, `e` takes a `K_2` and calls `U.d(target as Resources, k)`, and `f` copies an `InputStream` to a file using a 64 KB buffer taken from `O.f`. Kind 25 builds a phone-number regex cache by hand: a `b()` with `b = 100` and a backing map created with 134 and 0.75f. `compilePattern` then locks around lookup and insert itself. `getPrimitive` validates the keyset and then assembles the primitive set inline, including the five-byte output prefixes and the wrapper lookup.

The cause is simply that this file is tied to unclear internal names where public library types exist. Other files are already moving the same way: the chips code now uses `RecipientEntry`, `DrawableRecipientChip` and `PhotoManager.PhotoManagerCallback`, Glide types replace local aliases, and a new phone-number helper wraps `PhoneNumberUtil`. So I'll move this class onto the same vocabulary. It becomes an `Encoder<Any>` with `encode` and a `ResourceTranscoder<Bitmap, BitmapDrawable>` with `transcode`, backed by `LazyBitmapDrawableResource.obtain`. The buffer comes from `ArrayPool.get(65536, ByteArray::class.java)` and is returned with `put` in the finally block. Kind 25 becomes `RegexCache(100)`, and `compilePattern` delegates to `getPatternForRegex`. The phone type becomes `Phonemetadata.PhoneNumberDesc`. The Tink types become `Keyset`, `Keyset.Key`, `KeyStatusType`, `OutputPrefixType`, `KeyData`, `KeyTemplate`, `EncryptedKeyset` and `Aead`, with `ExtensionRegistryLite.getEmptyRegistry()` and `InvalidProtocolBufferException`.

One option the code suggests is to rename the types and keep every hand-written body. For the cache and primitive assembly I'd rather hand off to the library, which owns that logic. `getPrimitive` keeps its existing checks and messages. It then returns `CleartextKeysetHandle.fromKeyset(keyset).getPrimitive(clazz)` instead of rebuilding prefixes and the entry map inline. The wrapper lookup becomes `Registry.getInputPrimitive`, still throwing "No wrapper found for …". The separate "Wrong input primitive class" message probably goes away here and now comes from the library, if at all. `generateKey` uses `Registry.newKeyData` and a single `Keyset.Key.newBuilder()` chain. `toString` for kind 1 prints `keysetInfo` from the same handle.

There are a few edge cases. `ArrayPool.get` takes size first and class second, the reverse of the old `c(class, size)`. `RegexCache(100)` still holds 100 patterns. The old comment about two threads compiling the same string still holds, because the library cache locks its lookup and its insert separately. `transcode` now takes a non-null `Resource<Bitmap>`, so its `k == null` branch can never be true. That is harmless, but I'll check how the compiler treats it. `hasKeyId` reads `keyList` straight from the `Keyset.Builder` instead of casting its internal field. `getKeysetHandle` calls `build()` and checks `keyCount`. `readKeysetHandle` keeps the empty-payload check and the "invalid keyset, corrupted key material" message when parsing fails after decryption.

Other parts of the project have to follow. `readKeysetHandle` now takes a `MultiTypeHelper` and calls `readKeysetPref()`, so that helper needs such a method. Any caller still invoking `e` or `f` on this class needs a look, since the methods become `transcode` and `encode`. The accessibility string comes from `com.android.messaging.R` under the alias `AppR`, so that resource must exist there. `com.android.ex.chips.e` stays in the implements list unchanged.

Tests should cover the following. `compilePattern` returns an equal, matching pattern for repeated calls. `encode` writes the stream to the file and returns the buffer to the pool even when the copy fails. `generateKey` produces a non-zero id that no existing key has, status ENABLED, and TINK when the template says UNKNOWN_PREFIX. `getPrimitive` and `getKeysetHandle` raise the same messages as before for empty keysets, keysets with no enabled key, and keysets with more than one primary. `matchesNationalNumber` still rejects an empty pattern and returns false for "\d{3}" against "1234".